The notification list builds some of its text and images from raw integer resource IDs, such as 2132017442 for the bold lead word in subtitles and 2131231437 for the placeholder image. Those numbers are only valid for one particular build. Whenever resources are added or reordered, they can point to the wrong string or drawable, or to nothing at all, so users may see wrong text, wrong icons or a crash. The same problem appears elsewhere, for example in the affiliate user card. These notifications should always show the intended "someone" label and the default gift image, whatever the resource layout.

In the notification view holder, several branches build the subtitle with HtmlCompat.fromHtml. Each wraps context.getString(2132017442) in bold and follows it with a branch-specific string. These branches are the hidden-user gift case, REMOVE_PHOTO, the profile-completion case with its "fullName" and "gender" sub-types, and USER_STATUS. The profile-completion and USER_STATUS branches also call binding.userImage.load(2131231437). The rest of the same code already uses symbolic references like R.string.you_received and R.drawable.ic_anonymous_2, so only these literal integers are fragile. Resource IDs are assigned by aapt at build time and are not stable across builds. A literal that matches today can silently resolve to a different resource after any resource change.

The fix is to replace each literal with its named reference. The string is R.string.someone_hidden and the drawable is R.drawable.ic_gift_default. I could keep the numbers and add a lookup through Resources.getIdentifier, but that is slower and still stringly typed. The compile-time R references are what the code around them already uses, and they fail the build if the resource goes away. Both names need to exist in the resources. I'll confirm someone_hidden and ic_gift_default are declared, including in any localized values folders, so the bold word is translated like its neighbours.

The behaviour in each branch otherwise stays as it is. The "fullName" and "gender" checks still only set the subtitle for those two values. The image load still runs regardless of sub-type. The hidden-user gift path still dereferences additionalData?.id!! in the argument passed to getGiftName, and I'm leaving that untouched in this pass. Coil's load accepts a drawable resource Int, so passing R.drawable.ic_gift_default keeps the same overload. The same cleanup applies in AffiliateUserViewHolder. There, 2132017932 and 2132017931 become R.string.affiliate_name and R.string.affiliate_name_years. That file needs an import of com.welsatia.R, and the format strings must keep accepting one argument and two arguments respectively. Other files with literal IDs probably need the same treatment, and I'll search the project for ten-digit resource numbers.

A test should bind a notification of each affected type: REMOVE_PHOTO, USER_STATUS, the profile-completion case with "fullName" and with "gender", and a hidden-user gift. It should assert that the subtitle begins with the resolved someone_hidden text, and that the image source for the profile-completion and USER_STATUS cases is ic_gift_default. A Robolectric test for the affiliate holder should check both the birthday-present and birthday-absent formatting.